The Device model's field and accessor names do not match what they hold: a device's display name goes through an "address" setter, its image file name through a "serial number" setter, and its preset temperature limits through "battery" and "signal" setters. This misleads anyone reading or writing device code. Every accessor should be named for what it actually stores, and all callers, including test helpers, should read correctly.

The test helper storeDevice builds a Device the way the pairing screen does, but the calls are misleading. It passes the human name to setAddress, the type flags to setStateFlags, "device_default.png" to setSerialNumber, 27f and 20f to setBatteryLevel and setSignalStrength, and System.nanoTime() to setSessionId. I am renaming Device's fields so that each one describes what it holds, and updating PairActivity, FeatureActivity and this helper to match. I prefer a plain rename over keeping the old names with comments, because the wrong names leak into the alarm logic in PairActivity, where the old getters make the humidity checks hard to follow.

The main risk is that sessionId remains a name in the new model with a different meaning: FeatureActivity now puts the session start time there. If I leave setSessionId(nanoTime) in this helper, it still compiles but writes the wrong field, so it has to become setPosition. setLocationId does not change. The persistence mapping probably still needs a look, so that stored columns keep lining up with the renamed fields. A test should check that a device stored through this helper reads back the same name, type, image, preset limits and position after insertDevice.